The login screen's restart checkbox field and its pointer input handler carry their label as a project-local annotated text type. Callers now produce Compose's own annotated string for labels. These classes should accept that type directly, so labels flow through without a conversion step.

FieldRestartBlock is a Function2 that captures a label, a checked flag, an onCheckedChange callback, a Modifier.Companion and a changed int. The label is currently typed as text.AnnotatedText, and the constructor takes that same type. CoroutineInputHandler also stores the label as AnnotatedText and reads it in invoke. Because the label moves between these classes, they have to agree on its type. I'm switching all of them to androidx.compose.ui.text.AnnotatedString together, changing the import, the field and the constructor parameter in each.

I could keep AnnotatedText and add an adapter. That would keep two parallel text types alive for no gain, so I'm not doing it. Any other code that builds or reads these labels still needs checking, and so does anything that relies on AnnotatedText-specific members. In CoroutineInputHandler, the local variable keeps its old name, annotatedText, but gets the new type. A test should build the block with an AnnotatedString label and check that the same label reaches the input handler unchanged.